The method that reads the local notification inbox in DbHelper spells out the fully qualified name of the notification model class every time it uses it. This makes the code noisy and harder to read. It should refer to the class by its simple name, with no change in behaviour.

getAllNotifications spells out com.example.futoapp200.notification.NotificationModel three times: in the return type, in the list declaration, and in the constructor call inside the cursor loop. The method opens the database with DbPassword and runs a SELECT of mTitle, mBody and mTimeStamp from the notification table. It builds one model per row from columns 0, 1 and 2, then closes the cursor and the database. The long names are only a readability problem. The fix is to add a single import for the notification package's NotificationModel and use the short name in those three places.

Before importing, I need to confirm that no other class called NotificationModel is already imported or used in this file, because that is the usual reason code spells out full names. The existing imports from the Models package are notification_row_model and others with different names, so I expect no clash, but I will check the rest of the file. Behaviour stays the same, including the query, the column order and the close calls. Callers elsewhere still see the same return type. There is nothing new to test beyond confirming that the project compiles and the inbox still loads.